Several one- and two-finger map gestures behave wrongly. After a double tap, the 300 ms release and quick-scale windows and the quick-scale anchor should come from the second tap's touch-down as the handler itself recorded it. Today they come from whatever event reaches the double-tap callback. Dragging during quick scale can push the scale factor past its intended 0.1–10 range, because the clamp has no effect. When one finger lifts during a two-finger gesture, continuing to drag with the other finger should not make the map jump. Zoom and pan should feel consistent and bounded.

Today, when the double-tap listener does not consume the ACTION_DOWN in onDoubleTapEvent, the handler arms state 2. It sets mLastTapTime from event.getEventTime() and mFirstTouchPoint from event.getX(0)/getY(0). The 300 ms windows for "release zooms in" and "drag becomes quick scale" are measured from mLastTapTime, so they depend on what that callback's event carries. handleTouchDown already sees every single-finger down and stores mDownPoint, mFirstTouchPoint and mLastTouchPoint. I want one source of truth, so I'll also record the down time there in a new field, mLastDownTime. The double-tap path will then copy that time and mLastTouchPoint. This is only correct if handleTouchDown runs for the second tap's down before the double-tap callback fires. That ordering is probably true, but I still need to check it in the dispatch code. I'll also update the comment to say the windows start at the second tap's down time.

The quick-scale computation calls VSMMarkerConstants.markerClamp(scale, 0.1f, 10.0f) and discards the return value. The clamp only works if its result is assigned back to scale, assuming markerClamp returns the clamped value rather than changing anything in place. Then the logged and applied scale stays within 0.1 to 10.

In the branch that handles a finger lifting while two fingers are down (next to the two-finger-tap zoom-out with setMapScale(0.5f)), mDownPoint keeps its old value. A later one-finger move then measures from that stale point and jumps. I'll reset mDownPoint to the remaining pointer, using index 1 - getActionIndex(). That assumes exactly two pointers, which fits this state, but three-finger input is an edge case to watch.

Tests should pin down four things. The double-tap timing windows should be measured from the second down's time, and the anchor should be that down's position. Extreme vertical drags in quick scale should stay within 0.1–10. Lifting either finger of two and then dragging should pan smoothly from the remaining finger.